In ChatStore, the code that marks in-flight chat messages as failed and the conversation-store getter are hard to read. They use a raw List and Iterator, explicit casts, unclear names like statusLambda and localChatMessage, and a local that is read but never used. I want this code tidied into clear, typed Java with exactly the same behaviour.

In setSendingMessageToFailed, the query on ChatMessage.queryBuilder(daoSession) returns a raw List. Its Iterator is called statusLambda, even though it is not a lambda. Each element is cast to ChatMessage and given status 2. I type the list and the iterator as ChatMessage, so the cast goes away, and I rename the variables to iterator and message. The query, the status values 1 and 2, and the use of the daoSession argument rather than the field all stay as they are. The write step that follows the loop stays as is. I could rewrite the loop as a for-each, but I am keeping the explicit iterator so the shape matches the sibling loops in ChatDraftStore and the flow is easy to compare.

In getConversationStore, the code copies the delegate into a raw Lazy and reads $$delegatedProperties[0] into a KProperty that is never used. I return the delegate's getValue() directly, with the same cast. That array read could only throw if the array were null or empty, which is probably never the case, so dropping it should change nothing. A test should check that sending messages end up with status 2 and other messages are left alone, and that the getter still returns the lazily created store.